The compareTo method of ReturnAuthParameters keeps a separate numbered local for every field it compares: lastComparison2, lastComparison3 and lastComparison4 sit alongside an earlier lastComparison. That makes the method harder to read and inconsistent with how the comparison steps are written elsewhere. The wanted outcome is a compareTo that reuses a single result variable throughout while producing exactly the same ordering as today. The sibling generated structures have the same pattern and should match.

Right now compareTo in ReturnAuthParameters walks the fields in order. For cnonce it first compares the isset flags in __isset_vector[0] and then the values with i_2.q. The existing comment explains the flag is used because a long cannot be null. For secret and fingerprint it compares null-ness with i_2.v and then calls compareTo on the values. Each of these steps declares its own int: lastComparison2, lastComparison3, lastComparison4. Those locals only hold a value until the next early return, so keeping them separate adds names and nothing else.

My plan is to assign every step to the lastComparison variable that already exists earlier in the method and drop the numbered declarations. I want the control flow to stay exactly as it is, including the final fingerprint check that returns 0 when fingerprint is null or the values compare equal, and otherwise returns the stored result. A larger restructuring, such as a helper or a loop over fields, would be more than this cleanup needs. It would also stop matching the shape of the other structures.

The same edit goes into AuthParameters for nonce and useManualApproval, AuthResult for currentHighLevel, and AuthToken for verifiedData. I am leaving the AuthResult comment about the level's flag and equals() as it is, since this is a rename only. A test should check that ordering is unchanged. It should cover objects that differ only in the cnonce isset flag, in cnonce value, in secret null versus set, and in fingerprint, plus equal objects returning 0.